The XML reader only handles two forms of a tag element: plain text, as in `<tag>amenity</tag>`, and the empty attribute form, `<tag name="amenity"/>`. Files that nest a name child, as in `<tag><name>amenity</name></tag>`, or that put text inside an attribute-form tag, are misread or leave the parser out of place. All of these forms should give the tag name, and the parser should end on the tag's closing element.

When there is no `name` attribute, the method returns `readText(p)`. Judging by how it is used, `readText` probably advances once, takes the text if the event is TEXT, and then moves to the next tag. For a nested `<name>` child that first advance lands on the child's START_TAG, so the result is empty and the parser stays inside the element. In the attribute form, a bare `p.next()` only reaches the END_TAG when the element is empty. If there is text inside, the parser stops on that TEXT event instead, and whatever parses next gets out of step.

For the legacy branch I call `readText` as before. If the parser then sits on a START_TAG named `name`, I read that child's text and call `nextTag()` to reach the outer END_TAG. I believe leading whitespace before `<name>` is skipped by the `nextTag` inside `readText`, but that needs checking. For the attribute form I replace `p.next()` with `readText(p)` and ignore its result. That reaches the END_TAG whether or not there is text inside, and I don't need a separate check for each case.

Tests should check the returned name for five cases: plain text, a nested child with and without whitespace, the empty attribute form, and the attribute form with text inside. Each test should also confirm the parser ends on the outer `tag` END_TAG.